On the ship index screen, the three home-page loaders for liner bookings, spike containers and published auctions crash the fragment when the server returns a null list instead of an empty one. This happens when the booking list or the auction result list is missing from the response. The app should treat a missing list the same as an empty one: hide the matching "more" link and show no rows for that section, with no NullPointerException. That way the home screen stays usable whenever a section simply has no data.

In each of the three onSuccess callbacks in ShipIndexFragment, I pull a list from the response body. For bookings it comes from getShipBookings(). For spikes and auctions it comes from getResult(). The emptiness check is written as `mMessageNewBeans.size() == 0 || mMessageNewBeans == null`, so size() runs before the null test and the null test can never help. A null list throws right there. Even if that check were fixed, the very next check, `mMessageNewBeans.size() > 2` before the subList(0, 2) trim, would throw as well. In the booking loader there is also a setNewData(mMessageNewBeans) call before either check. So the crash comes from two unguarded size() calls per loader. The first one looks guarded but is ordered wrong.

The fix is small. I swap the order so the null test comes first and short-circuits. Then I add a null guard to the trim condition. With a null list, the "more" container (mLlMore3, mLlMore2 or mLlMore1) is set to GONE, dataBeans stays null, and the adapter receives null through setNewData. I could instead turn null into an empty ArrayList right after reading it. That is tidier, but it changes what the adapters receive. The guard keeps today's data flow and only removes the crash. I rely on setNewData handling null as "no data". BaseQuickAdapter-style adapters usually do, but I should confirm that for BanCiListAdapter, SpikeContainerMoreAdapter and PublishedAuctionMoreAdapter. The early setNewData(mMessageNewBeans) in the booking loader also passes null directly, so the same question applies there.

There are edge cases. The list can be empty, null, exactly two items, or more than two. Only more than two gets trimmed, and the boundary is still `> 2`. I am only touching the list, not the objects around it, so response.body() and getData() returning null are still unguarded. If those can be null too, that is separate follow-up work. The comments say all three loaders share mLinerBookingRecyclerView and llJzx, and the last response to arrive wins. A null list now makes a section with no rows the winner instead of a crash. Whether that is the desired behaviour is worth a look, but I am not changing it here.

No other code needs to change. A test should feed each loader a response whose list is null and check three things: no exception is thrown, the matching "more" view is GONE, and the adapter ends up empty. Further cases should confirm that an empty list hides "more", and that three or more items are trimmed to two while exactly two pass through unchanged.